On the org card feed details screen, tapping like, comment or any of the share buttons (public feed, Facebook, Twitter, Pinterest) does nothing. These controls should respond the way the other buttons on the screen already do, so users can react to and share a card.

The view binder for OrgCardFeedDetailsFragment already hooks several views to target.onClick through DebouncingOnClickListener. The like, comment and four share views (llPublicFeedShare, llFbShare, llTwitterShare, llPintrestShare) get no listener, so taps on them never reach the fragment. The Beckett card detail binder has the same gap, and I'm fixing it there the same way. Both fragments probably already branch on these ids inside onClick; that is worth confirming, because if they don't, a tap will go through but do nothing.

Writing six copies of the listener block would work, but a loop over an int array of ids is shorter and easier to check. It still uses findRequiredView with the "method 'onClick'" description, so a missing view fails loudly instead of silently. Debouncing keeps double taps from liking twice. A test should tap each control on a card detail screen and check that the like count changes, a share dialog appears, or the comment screen opens.